Pressing the add-device control on an auditioned preset result adds that device to its track, but pressing it again seems to add it a second time instead of doing nothing. A device already in a track's chain should be added only once, so repeated presses leave the chain unchanged.

Today `Device.getCapability` hands back the host it is to be added to whenever the host is of the requested type. It does not check whether a chain already holds the device. The example script follows the auditioned device and asks for that capability each time "addDevice" is pressed. So after the first add it still finds a host and probably adds the same device again. The fix I want is that `getCapability` yields the host only while `chain == null`. A device is then addable until a chain holds it, and if it is removed later (its chain set to null) it becomes addable again. I prefer this to having the script track what it has added, because the device already knows whether it is in a chain.

The existing preview test should press "addDevice" twice. It should then assert that track 1's chain holds exactly 2 devices and that the auditioned device is the one at index 1. That pins "once" rather than only "present". The test probably needs `List` and `Device` imports, and the name should say "once".